The About screen's upgrade check does nothing useful. The check always reports that there is no new version, so the check button is always hidden. Tapping that container does nothing either. We already ship an upgrader that can look for a newer version and download its APK. The About screen should use it. When an updatable version exists, the check button should appear. Tapping it should download the package and then hand it to the system installer. That way users can update from inside the app instead of getting a new build some other way.

Today `UpgradeViewModel.checkingNewUpgrade` posts null to `hasNewUpgrade` unconditionally. `AboutFragment` reacts to null by making `btn_CheckingContainer` invisible, and it never handles a non-null value. The click handler on that container is empty. So nothing ever shows the button and nothing ever downloads. The fix starts in the view model. It takes an `AppUpgrader` as a second constructor dependency. It asks that upgrader for a newer version, keeps it only when `canUpdate()` holds, and posts its name. A new `downloadUpgrade` then downloads the kept version, publishing a `Pair<Boolean, String>` on a new `apkDownload` LiveData. The pair holds the path on success, or the failure reason otherwise. Because the constructor changes, the Dagger factory and component wiring have to pass a scoped `AppUpgrader` provider as well.

In the fragment I move the view lookup out of the null branch. Null then hides the container and anything else makes it visible, which needs the `visible` extension. The click calls `downloadUpgrade()`. For the result I observe `apkDownload` with viewLifecycleOwner, just like the existing observer, and destructure it. On success I fire ACTION_VIEW with a content URI from FileProvider and grant read permission. A raw file URI probably won't be accepted by the installer on newer Android versions. The authority is the package name plus ".fileprovider". The manifest provider entry and its paths file probably still need a look so they match where the upgrader saves the APK. Failures are ignored for now.

Edge cases: if the download is tapped before any check has set `newVersion`, the coroutine returns without posting anything. A test should cover that case, the hidden and visible toggling from `hasNewUpgrade`, and the fact that only a successful pair starts the installer.